Stitch rule tests repeat checks that the end-to-end stitch job tests already make. Confirming a trim of stacked pieces and confirming a new order in the sort screen are each covered twice, so one behaviour change breaks two tests. The photo-splitting test also repeats the consent-and-SDK setup by hand, as other test classes do. Each behaviour should be checked in one place. The rule tests should keep only what the job tests don't reach: side-by-side trims and the back button restoring the old order. Consent setup should come from the shared test host.

Today the trim test in StitchRulesTest loops over modes. For each mode it first checks that the offsets start at zero. Then it reopens the clip screen, drags inside clip_container and confirms. For mode 0 the drag goes 60 px up and the check is second.getTopPosition() > 0. For the other modes the drag goes 60 px left and the check is second.getLeftOffset() > 0. The reorder test also loops, over confirm and not confirm. It long-presses and drags the first row down, then either clicks confirm_button and expects RESULT_OK with the order b, a, c, or clicks back_view and expects a, b, c again.

The confirm branches are what StitchJobsTest's trimming job and reorder job probably already do through the full flow, from picking photos to opening the puzzle. I need to check that those jobs really confirm a stacked trim and a reorder before I drop anything here. With a duplicate, one intended change to trimming or sorting fails in two files, and it is unclear which test owns the rule. So I keep in the rule tests what the job tests don't reach. That means side-by-side trims in the non-zero modes and the back button putting the old order back.

I could split the trim loop into two tests, but the shared first half checks that the offsets start at zero. That part still applies to mode 0, so a plain continue right after controller.destroy() in mode 0 keeps it. The destroy has to come before the continue so no controller is left alive. Once mode 0 never reaches the second half, the ternaries on mode == 0 are dead. The drag becomes the horizontal one and the assertion becomes the left-offset check. I'll leave a short comment at the skip that points to the job test, so nobody adds the case back.

The reorder test loses its boolean loop and becomes a straight line. I rename it dragReordersBackRestores, since it no longer checks that confirm keeps the order. A doc comment names the job that does. The drag assertion stays, so the test still shows the drag took effect before back undid it. Without it, a drag that did nothing would pass the restore check trivially.

In the photo-splitting test, the inline SaveUtils.putBoolean("read_protocol", true) and BaseApplication.instance.initSdks() become TestHost.consentGiven(), the same call TemplateCollageTest and NineGridTest now use. NineGridTest also used to clear old records in setUp. If consentGiven now does that too, as seems likely, this test gets the same clean state. I should look at what consentGiven actually does so I don't change this test's setup by accident. The fully qualified SaveUtils reference goes away, and I need to check whether any imports in this file are now unused.

To run: the trim test must still pass for every non-zero mode with a positive left offset, and mode 0 must still pass the initial zero-offset checks. The reorder test must show b, a, c after the drag and a, b, c after back. The photo test should behave as before with the shared consent call. StitchJobsTest's trimming and reorder jobs should be run alongside to confirm the confirm paths are still covered somewhere.